Tapping a commenter's name opens the home page with that user's id, nickname and type 1, but the page still behaves as the logged-in user's own home. It looks up my portrait instead of theirs, and the portrait stays tappable, so the photo picker could replace my portrait from someone else's page. Opened that way, the page should show that user's portrait and prototypes, with the title "<nickname>的主页". Their portrait should not be tappable.

HomeActivity today derives everything from EntityHolder.getCurrentEntity(). It builds avatarPath as filesDir plus the current user's username plus ".jpg", and always attaches HomeClickListener to the portrait. The extras that the comment's user-home listener puts on the intent (user_id, nickname, type) arrive, but the page ignores them. So whoever opens Bob's page sees their own picture, and tapping it would start the picker for their own portrait. I plan to read user_id from the intent, falling back to the current user's id. The avatar file then becomes filesDir/<userId>.jpg, which keys it by id rather than by username, so two users' portraits never share a file. When type is 1, I clear the portrait's click listener and set the title text from the nickname. That keeps the own-home path unchanged while the visited-page path stops offering the upload.

Keying the avatar by id changes the file name for the user's own page too. Anything else that writes or reads the cached portrait by username probably has to move to the id, and that still needs a look. The prototype list probably has to be fetched for userId as well, not only for the current user. I'll check how HomeActivity loads its list.

For the test I extend the existing comment test that already checks the extras Bob's name passes on. Logged in as Bob, I put a prototype on the server, then make Ann the current user again and delete Bob's cached portrait file under his id. Then I build HomeActivity from that same intent. The test waits until the list is filled and the portrait file exists again. It checks for exactly one item whose server id is the sample's timestamp, the title "Bob的主页", and no click listener on homePageImage.